Presenter code still imports PreOrderInfoDTO from the old common_business.model package and BasePresenter from app.util. Those types now belong elsewhere, so the pre-order presenter should reference them at their current packages and compile like the rest of the station UI.

The pre-order presenter in com.milavan.station.ui.presenter pulls PreOrderInfoDTO from com.milavan.station.common_business.model and BasePresenter from app.util. Elsewhere the pre-order data model is being referenced from com.milavan.station.mtop.business.datamodel: the IPreOrderView interface, the pre-order activity, the API class and the response class all switch to that package. BasePresenter is moving to com.milavan.station.ui.presenter. If this presenter keeps the old paths, its types no longer line up with IPreOrderView's callbacks, or it fails to resolve the old classes at all.

I only change the two import lines and leave the body alone. BasePresenter now sits in the presenter's own package, so an explicit import is redundant, but keeping it matches the sibling presenters and is harmless. The other app.util imports, including the PreOrder events, SuccessResult and EmptyResult, stay where they are. I still need to check that no stale common_business.model.PreOrderInfoDTO reference remains. A full compile of the module is the real test.